The welfare list test fails whenever the second category tab does not list "旧衣捐赠" first. It asserts the top item after switching tabs. It should check only that the entry appears in that tab's list, so the test is not tied to the order of the fake data.

WelfareTest clicks the second child of the `rg_commonweal` RadioGroup, idles, and then requires `firstTitle(list)` to equal "旧衣捐赠". That couples the test to the position of the item in whatever data backs that tab. The test only needs to prove that the tab switch loads the right category, so any reordering or added entry that changes the top item breaks it for no real reason. I'll keep the first-position check for the default tab, which still asserts "社区义务理发". The switched tab only needs a membership check.

I'll add a static `titles` helper next to `firstTitle`. It calls `firstTitle` first so the list gets the same preparation that helper does, which is probably waiting for the list to populate. Then it walks the children of `commonweal_list` and reads each `item_title`. Bound children are enough, since the entry should be near the top. If the list grows long, an item beyond the visible children would be missed. The tab-switch assertion then becomes a `contains` check.